The selfie capture screen stores the wrong value as the reference number. When the server accepts the request with code 0, the screen saves the response's message text as the reference number, and that value is then carried into the document uploads and shown on the success screen. It should be the reference number the server returns. The screen's code is also hard to maintain because it relies on helpers and types with unclear names for result launchers, image loading, drawables and multipart parts. It should read in the same terms as the other capture screens being brought in line.

Right now, when `viewModel.getResult()` delivers a response with code 0, the observer sets `referenceNumber = dataResult.peek().getMessage()` and then calls `uploadDocument()`. The comment above it even says the message is kept as the reference number. Any other code shows the message in an alert and uploads nothing. So the behaviour bug is narrow. The accept branch reads the human-readable message where it should read the reference number. Everything after that, including the uploads and the "Reference No." entry inserted at index 0 of the success lists, inherits the wrong value.

I want the accept branch to read `getRefNo()` from the same response object and keep the rest of the branching as it is. Code 0 still triggers `uploadDocument()`, and a non-zero code still only shows the message. The comment needs rewording so it no longer claims the message is the reference number. I still need to confirm that the response type actually exposes the reference number under that getter. It could also be null even on code 0. If so, the uploads would carry an empty reference, and I should look at whether the server ever does that.

The rest of this file leans on types whose names say nothing. There are `j_2` and `f.b_2` for the activity result launchers, with `.a(intent)` to launch. The image-loading chain is `f7.e_2.q(...).s(...).j(l7.b_2.NONE).t(true).l(...)`. Drawables come from `q1.b_2.getDrawable`, and `y_2.c_2` is the multipart part type. Their roles are clear from how they are used, so I am replacing them with the standard APIs that do the same job. That means `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, `launch`, and Glide's `with/load/diskCacheStrategy(DiskCacheStrategy.NONE)/skipMemoryCache(true)/into`. It also means `ContextCompat.getDrawable` and `MultipartBody.Part`, with the retrofit `Call` import for the upload path. The loyalty card capture screen and the verification step fragment are getting the same treatment, so the screens end up consistent.

I considered wrapping these in thin project helpers instead. I decided against it because the public library calls are what anyone reading the code already knows, and a wrapper would just reintroduce a layer to learn. The launchers stay registered in field initializers, so registration still happens before the activity starts. The selfie preview keeps skipping both the disk and memory caches, so a retake still shows the new file rather than a stale image.

Two call sites point at renamed counterparts elsewhere. The analytics screen call now goes through `AnalyticsTracker.setCurrentScreen`, on the `AnalyticsTracker` class the verification fragment already uses. The success path that wipes stored captures after clearing preferences now calls `UpdatePersonalDetailsActivity.clearCapturedFiles`. I need to check that the method exists under that name and still removes the captured selfie, so a later visit starts with no preview. Anything else in the project that calls the old names needs the same update, and that still needs a look.

A test should pin the fix itself. Given a response with code 0, a message and a distinct ref number, `referenceNumber` must equal the ref number and the upload must start. Given a non-zero code, the alert must show the message and no upload may begin. It is also worth checking that the camera launcher still hands back results to `onCameraResult`. A second selfie capture should still refresh the preview.